Calling hashCode on a PayloadLoginModel throws a NullPointerException when the uid or phone number is missing. Such logins are valid, so hashing the model must not crash. Putting it in a hash set or map, or logging it, should work with either field absent.

Right now hashCode calls hashCode() directly on every field, including uid and phoneNumber. A login that has no uid, or no phone number, throws a NullPointerException as soon as anything hashes the model. Hash-based collections and anything else that calls hashCode break because of that. I'll have each of those two fields add 0 to the running total when it is null and keep its own hash otherwise. The multiply-by-31 chain and the way emailId is added at the end stay exactly as they are. Hash values for fully populated models don't change, and the equals/hashCode contract still holds. That only works if equals already treats null uid and phoneNumber consistently, so I still need to check that.

I'm limiting this to uid and phoneNumber because those are the ones that can be null. I'm not rewriting the method with a generic null-tolerant helper. Later I should probably look at whether toString or other methods dereference these fields too. A test should hash models with null uid, with null phoneNumber, and with both null, and expect no exception. It should also check that two equal models with null values produce the same hash.